After calling deleteInsideHBorder or deleteInsideVBorder on a table's borders, the matching makeInsideHBorder or makeInsideVBorder returns null instead of a usable border. Callers that delete an inside border and then want it back cannot get one. The make methods should always return a usable border side.

Right now makeInsideHBorder creates a BorderSide("insideH") only when bit 0x10 in __flag is clear. makeInsideVBorder does the same with bit 0x20 and BorderSide("insideV"). Going by the existing comments, deleting clears the field but leaves the bit set. So once a border has been made and then deleted, the guard is skipped and the method returns the null __insideH_bdr or __insideV_bdr. I could clear the bit inside the delete methods instead. But the bit may mean "was made once" to other code, such as export, which I still need to check. Adding a null check on the field to the make condition is the smaller change and leaves the delete semantics alone. The comments need rewording to match.

The base class Borders has the same flaw in makeBottomBorder, makeLeftBorder, makeRightBorder and makeTopBorder, and it gets the same fix so the behaviour stays consistent. A test should make a border, delete it, make it again and assert the result is non-null. It should also check that a second make without any delete returns the same instance.